The serializer for family join input does not plug into kotlinx.serialization. It implements an unclear TreeNode interface, exposes getChildren instead of the child-serializer hook the library calls, and is built on look-alike encoder and descriptor types. Unknown field indices also end in a returned null rather than a failure. It should be a regular kotlinx.serialization generated serializer, usable by the library's formats, that rejects unknown fields with the library's own exception. The sibling serializers in the family and companions features need the same treatment, so they all behave the same way.

Right now FamilyJoinInput$$serializer implements TreeNode and carries a @Serializable2 marker. It imports Decoder, Encoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer from an unclear package. In deserialize, any element index other than 0 goes to Dispatcher.unknownIndex, and the method returns null if that call comes back. In serialize, the result of beginStructure is typed as Encoder. getChildren returns a PayloadSerializer array holding StringSerializer.INSTANCE. None of these are the types that kotlinx.serialization formats expect, so this serializer cannot be handed to them.

I'm moving everything onto the real library types. The class will implement GeneratedSerializer, with the annotation changed to @Deprecated. getChildren becomes childSerializers, returning a KSerializer array that still holds one StringSerializer.INSTANCE. The beginStructure result in serialize is typed as CompositeEncoder, since that is what the library's encoder returns. The descriptor, decoder and encoder types come from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. Adapting to the existing TreeNode interface would keep the unclear types alive, and the library's formats would still be unable to use the class. Swapping the imports directly is simpler.

For unknown indices, I'll throw UnknownFieldException carrying the index instead of calling Dispatcher and returning null. Because deserialize then never yields a partially built null for an unknown index, callers no longer have to guard against it. The cast to FamilyJoinRequest in serialize and the descriptor name stay as they are; this is about the library wiring, not behaviour.

The same conversion applies to FamilyInvitation, FamilyCreateInput and PostCompanion, plus probably other serializers that still import TreeNode or PayloadSerializer. Anything that calls getChildren needs a look. A test should round-trip a FamilyJoinRequest with a code value through a kotlinx format using INSTANCE. It should assert that childSerializers returns exactly one string serializer. It should also check that decoding an element index the descriptor doesn't define throws UnknownFieldException rather than producing null.